On edge-to-edge screens, two layouts ignore the system bars. On the privacy consent screen, the exit text at the bottom can sit behind the navigation bar even though the spacer under it is meant to clear it. On the legal screen, the top of the scrolling text does not allow for the status bar. Both should stay clear of the system bars on every device.

In PrivacyConsentScreen, the bottom Spacer is built as Modifier.height(8.dp).navigationBarsPadding(). Modifier order matters here. The height is applied first, so the whole spacer is fixed at 8.dp, and the navigation-bar padding is then fitted inside those 8.dp instead of being added to them. The comment above it says the intent is 8.dp plus the inset. Reversing the order fixes this: navigationBarsPadding first, then height(8.dp). The spacer then measures as the inset plus 8.dp. On devices with no bottom inset it stays 8.dp.

In LegalHighScreen, the scrolling Column pads its content with a fixed 96.dp at the top and nothing for the status bar. When the window draws behind the bars, which is probably the case here, that fixed value comes out different from device to device. I add statusBarsPadding after verticalScroll and before the existing padding. That stacks the inset on top of the 96.dp, and it sits inside the scroll content, the same as the current padding, so it scrolls away with the text. Placing it before verticalScroll would shrink the scroll viewport instead, which is a different behaviour from how the screen handles its padding today.

A UI test should check two things. First, the spacer's measured height equals the navigation-bar inset plus 8.dp. Second, the headline's top sits at the status-bar inset plus 96.dp.